The "waiting for orders" list screen, and its sibling order tabs, misbehave. Pull-down refresh and pull-up paging change the list contents in the background while the list is on screen, which can crash or corrupt the display. Pulling up before the adapter exists can crash. Paging re-checks every loaded order's timer entry instead of only the new ones, and leaves database cursors open. One host activity is also shared by every instance of the fragment. Refresh and paging should update the list safely on the main thread, and each fragment should keep its own activity.

Right now the fragment holds `activity` in a static field, so every instance shares one reference. It only takes `getActivity()` when that field is null or finishing. A second instance can end up using another instance's host, and the static keeps an Activity alive longer than the fragment. Making the field a plain instance field fixes both. The null-or-finishing check in `onCreateView` can stay as it is, and its comment just loses the part about sharing.

The bigger issue is threading. `PullDownGetDataTask.doInBackground` clears `list` and refills it on the worker thread. That is the same list `HZ_OrderWaitListAdapter` is bound to. `PullUpGetDataTask` does the same with `addAll`. A ListView that sees its backing data change off the main thread, before `notifyDataSetChanged`, can throw or draw stale rows. I'll keep the network call in `doInBackground` and store its result in a field `aList` on each task. All changes to `list` move into `onPostExecute`. If `list` is null there, I create it. In pull-down, `onPostExecute` still clears `list` before adding `aList`, so a null fetch leaves it empty. That matches what the code does today, and I'm not changing that rule here. The sibling fragments only replace rows when the new list is non-null. The doc comment on the task now says the refill happens on the main thread.

Pull-up has extra problems. Its timer loop walks all of `list`, which after the old `addAll` holds every loaded page. So each page re-queries `MyApp.timeInfoUri` for items that were already handled. It also reads `list` from the worker thread while the UI may be using it. The loop should walk only `aList`, the new page. The earlier pages' ids were already handled when they were loaded. The `id`, the log line and `getReleaseTime` should all come from `aList` as well.

Each pass through that loop opens a cursor with `getContentResolver().query` and never closes it. The loop in the initial load, around the first fetch, leaks the same way. Each gets a `cursor.close()` once the `while (cursor.moveToNext())` scan finishes. I'm not adding null checks on the cursor itself. The existing code doesn't have them, and that's a separate concern.

In pull-up's `onPostExecute`, case 0 calls `mAdapter.notifyDataSetChanged()` directly. If a pull-up finishes before any adapter exists, that is a null dereference. I'll create `list` if needed, append `aList`, and build and set the adapter when `mAdapter` is null, the same way pull-down already does. This relies on case 0 only being returned when `aList` is non-null and non-empty. That matches the `aList!=null && aList.size()>0` guard, but I should confirm how `returnInt` is set before trusting `addAll(aList)` there. Since the loop still calls `activity.getContentResolver()` off the main thread, `activity` must be set before these tasks run. It probably is, given `onCreateView`, but that's worth checking. The road, qiang and arrive fragments have the same static activity and background mutations, so they get the matching treatment.

Tests should check four things. First, after a pull-down or pull-up, the bound adapter's list changes only within `onPostExecute` on the main thread. Second, a pull-up with no adapter yet shows the rows instead of crashing. Third, paging only queries and inserts timer rows for the new page's ids, and closes every cursor it opens. Fourth, two fragment instances hold their own activity references.